The drawable-set action view still reads its image URLs through styleable attributes named after the older image-set view: the styleable group and every ds_imageSet… attribute for the source, background and foreground slots at each density. The class is a drawable-set view, so layout authors have to use attribute names that don't match the view they are configuring, and the two naming schemes are easy to mix up. The view's XML attributes should follow the drawable-set naming. Layouts that set src, background or foreground URLs at any density should keep loading the same images as before.

Today DynamicScreenDrawableSetActionView builds three density-keyed maps in its attribute parsing, one each for the source, background and foreground image. Each map goes from a DrawableDensity.Density value (Default, Mdpi, Hdpi, Xhdpi, Xxhdpi, Xxxhdpi) to an index into the TypedArray. readUrls then turns that map into the URLs that back srcImage, backgroundImage and foregroundImage. Every index comes from R.styleable.DynamicScreenImageSetActionView_ds_imageSet…, so the view is tied to a styleable declared under the image-set name.

The mismatch is a naming one. The class, and the DrawableDensity interface it keys on, talk about drawables. The XML contract still says "image set". I want the styleable group to be DynamicScreenDrawableSetActionView and the attributes to be ds_drawableSetSrc…Url, ds_drawableSetBackground…Url and ds_drawableSetForeground…Url, with the same density suffixes as today. The Java side then only swaps each R.styleable constant for its renamed counterpart. The map structure, the readUrls calls and the Image construction stay as they are. Per-density lookup should not change, because the keys and the mapping shape do not change.

I could leave the old styleable in place and add aliases, or read both names for a while. I'm choosing a straight rename instead. Dual reading would double the attribute table, and it would force a rule for which name wins when both are set. Whether old names must keep working for existing consumers still needs a look. If the styleable is part of a published API, that is a breaking change for layout authors and should be called out.

R.styleable is generated from an attrs resource, so the real work is in that declare-styleable. Each of the eighteen attributes the view reads (three slots times six densities) has to exist under the new group with the exact spelling used here, or the build fails on a missing constant. Any other attributes this view reads from the same TypedArray, outside these blocks, probably also come from the old group. The obtainStyledAttributes call that produces `a` has to point at the new styleable array too. Indices from one styleable are meaningless against a TypedArray built from another, and that mismatch would not fail the build, so I need to check that call carefully. I also need to search layouts, samples and any other consumers for ds_imageSet usages on this view and update them. If a separate image-set view really does still own the old styleable, I have to leave it alone.

Edge cases: a slot with no URLs at any density should behave exactly as before, since readUrls and Image are unchanged. The Default entry still acts as the density-agnostic URL. DrawableDensityImpl buckets the screen by densityDpi, with anything above DENSITY_XXHIGH landing in Xxxhdpi. Which URL gets picked at runtime is decided outside this constructor, so the rename should not affect it.

A test should inflate the view from XML with the new attribute names set for several slots and densities. It should then check that the src, background and foreground images hold exactly the expected URL per density, including Default and Xxxhdpi. That pins down that every constant maps to the intended attribute and that no two keys were crossed. A layout that sets only a background URL should leave src and foreground empty.